The catalog watcher in MultiStateLambda's case 16 is handed a CatalogLoader built with a numeric mode argument rather than a plain check on the catalog. This hides what is being watched and ties the code to that shared wrapper. The watcher should simply ask whether the catalog's index has content, with the loading behaviour otherwise unchanged.

Right now case 16 casts `first` to CentralWatcher and calls `watch` with `CatalogLoader(second as CatalogViewModel, null, 3)`. After that it reads `_uiState` and calls `cargar` with the current category only when `rows` is empty. CatalogLoader is a general wrapper that selects its behaviour from a magic number, so a reader cannot tell what the watcher checks without opening it. The activation runner used the same wrapper with mode 2 for `provisionAndCheck`. That extension is moving next to ActivationSuccessRunner, which removes its imports from com.dorvivik.app, and the runner now passes a lambda.

For this site I pass a lambda that calls `CatalogViewModel.hasSeriesCounts()`, the suspend extension that sums the index counts for the current type. I expect `watch` accepts a suspend lambda returning Boolean, because `retryWithBackoff` now takes one that returns Boolean, but I still need to check its signature. The import changes from CatalogLoader to `hasSeriesCounts`. The empty-rows guard around `cargar` stays as it is, so existing rows are still not reloaded. If mode 3 of CatalogLoader did anything beyond calling `hasSeriesCounts`, that behaviour would be lost, so I need to confirm the two match. A test should check that case 16 registers a check whose result follows `hasSeriesCounts`, and that `cargar` runs only when `rows` is empty.